Switching fragments in NewLiveListActivity crashes when no fragment is showing yet, for example on the very first switch. The method assumes a current fragment is always present. The first switch should simply show the requested fragment, and later switches should keep working as they do now.

The switch method returns early when the requested fragment is already current. Otherwise it always calls transaction.hide(currentFragment) in both branches, the add branch and the show branch. Afterwards it calls currentFragment.setUserVisibleHint(false). When currentFragment is still null, which is probably the case before the first switch, the hint call throws a NullPointerException. Passing null to hide likely fails too. So the first switch cannot be the one that brings up the initial fragment.

I'll guard both uses of currentFragment with a null check. I'll also move the hide call out of the two branches, so each branch only adds or shows the new fragment and commits. That removes the duplicated hide, and I don't need a separate null check in each branch. The hint flipping still matters because NewLiveListFragment relies on setUserVisibleHint(true) to start its lazy load. The new fragment should therefore still receive true on every switch, including the first. A test should pin down three cases. The first, with no current fragment, adds the fragment without a crash and marks it visible. A later switch hides the old fragment and clears its hint. Re-selecting the current fragment does nothing.